The system requirements view model is hard to read and maintain because it refers to the coroutine flow types, the saved-state lookup, the null-check helper and the string building through short, unclear identifiers instead of the standard kotlinx.coroutines, AndroidX and Kotlin names. I want this class expressed in those standard names, like the other view models being cleaned up the same way. Behaviour has to stay exactly as it is: the required "requirements" entry, the same exceptions, one shared backing state, and the same toString text.

Today SystemRequirementsViewModel reads the "requirements" entry through savedStateHandle.a. It throws IllegalStateException with "Required value was null." when the entry is missing or null, and it casts the value to SystemRequirements. It then builds the mutable state with b_2.c, keeps it as a d0_2, and wraps the same source in an x_2 that it exposes as state. UiState.toString starts its builder through android.support.v4.media.b_2.a. None of these names say what they do, and the intrinsics import comes from an unclear package. That makes the class hard to reason about and out of step with the neighbouring view models, which are moving to MutableStateFlow, StateFlow, FlowKt and kotlin.jvm.internal.Intrinsics.

I am going to map each opaque call to its standard counterpart. Fields become MutableStateFlow and StateFlow. The source comes from StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow rather than a hand-built wrapper, so it still reflects the same underlying flow. The lookup becomes savedStateHandle.get, and the builder becomes a plain new StringBuilder with the same prefix. I could write a fresh Kotlin-style class instead, but a one-to-one mapping keeps the control flow identical: null check, then cast, then state creation. That keeps the risk low. The edge cases I want to keep are the null and missing entry throwing IllegalStateException and a wrong type throwing ClassCastException. Because the IllegalStateException is thrown before any state is created, its order stays the same too.

A test should check four things. The state's initial value carries the given SystemRequirements. A value set on mutableState is seen through state. A missing key throws IllegalStateException and a wrong type throws ClassCastException. toString still renders "State(systemRequirements=…)". Callers that use the fields by their old types probably need a look as well.